In the VPN activity test, the anonymous state listener spells out the fully qualified name of the connection status type in its updateState signature. This is inconsistent with the other imported types and hard to read. It should use a normal import so the test reads cleanly.

The test builds an anonymous VpnStatus.StateListener whose updateState override counts "NOPROCESS" states in an AtomicInteger of failures. Its level parameter is written as de.blinkt.openvpn.core.ConnectionStatus, spelled out in full. VpnStatus from the same package is already imported, so the inline qualification is inconsistent and crowds an already long signature. I'll add an import for de.blinkt.openvpn.core.ConnectionStatus next to the VpnStatus import and shorten the parameter type to ConnectionStatus.

This is purely cosmetic. The overridden method resolves to the same type, so the override, the "NOPROCESS" check and the failure counting behave exactly as before. The one thing to check is whether the file already uses some other class named ConnectionStatus that the new import would clash with. Nothing else in the project needs to change. No new test is needed: the existing test still compiling and passing is enough confirmation.